When loading a record plan fails, the screen keeps showing the previous record configuration and schedule, even though only an error toast appears. This misleads the user into treating stale data as the current device's plan. On failure, the shown plan and schedule should be cleared.

Right now `onRecordInfoResult` assigns `recordInfo = info` only when `resultCode == 0`. Otherwise it just shows the fixed 20004 message, whatever code came back. That leaves the old `recordInfo` in place, and `recordScheduleView` keeps whatever times it last rendered. So after a failed fetch, perhaps for a different channel or device, the UI still shows a plan that doesn't belong to the current request. Anything that later reads `recordInfo` would also work from stale data.

On failure I'll set `recordInfo` to null and give the schedule view an empty `LinkedHashMap<String, List<RecordTimeRange>>`, keeping the same map type the view presumably expects. Clearing in the failure branch is better than resetting before every request, because a successful reload should not flash empty. I still need to check that code after this branch, and any save path, handles a null `recordInfo` without crashing. The comment needs updating too. A test should fail a load after a successful one and assert that `recordInfo` is null, the schedule is empty, and the toast still appears.